The chat screen has drifted out of step with the rest of the chat code. The image-preview adapter it refers to now lives with the other chat adapters. The helpers around the screen need it to react to three things. A drawer entry is tapped. A reopened conversation's messages finish loading. A user runs out of uses of a gated feature. In that last case a free user should be offered Premium and a subscriber told they have hit today's chat limit. The screen also needs to keep its reply and scroll state so the list behaves sensibly while answers stream in.

Today `ChatActivity` takes `ImagePreviewAdapter` from `app.adapter`. The sibling screens, the PDF chat bottom sheet and the new bubble `ChatScreen`, take it from `app.chat2`, so this import has to move with them. `selectedImages` is a raw `ArrayList` and `textToSpeechLazy` is a raw `Lazy`. Other screens now declare these as `ArrayList<Uri>` and `Lazy<TextToSpeech>`. Typing them here too keeps callers free of casts. When a session is reopened from history, the activity collects `repository.getMessagesInSession(sessionId)` through a collector called `androidx.lifecycle.a0_2`, built with `(this, null, 1)`. It is unclear what that collector does or where it hands the messages back.

What I'm after is a readable path back into the activity. I'll swap that collector for `app.chat.SessionMessagesLoaded`, built with just the activity. The activity then needs a public entry it can call, `onMessageIdsLoaded(Set)`. That entry passes the ids straight to `setupChatAdapter`, so the reopened messages show as already read and are not replayed as fresh replies. I could instead have the collector build the adapter itself. I'd rather keep adapter setup owned by the activity, as it is on the new-session path.

The drawer also needs a single entry, `performAction(Function0)`. It calls `closeDrawers()` on the binding's drawer layout first and only then runs the action, so a navigation action never starts with the drawer still open over it. Locked features go through `handleLockedFeature(AccessFeature)`. It checks `AppUtils.isSubscribed()`. A free user gets `FeatureDialogFragment` from its factory, shown on the support fragment manager and tagged with the class's simple name. A subscriber gets a short toast with `you_ve_reached_your_chat_limit_today`, because Premium has nothing left to offer them.

The new public booleans `stopRequested`, `userScrolling`, `pendingScroll`, `isLoading` and `isWaitingForReply` mirror the flags `ChatScreen` keeps. They are probably read and written by the scroll listener and message adapter, and those callers still need a look to confirm they use these names. The dialog's string resource and the fragment's factory signature also need checking. A test should pin down three things. First, both branches of the locked-feature handling: the dialog when not subscribed and the toast when subscribed. Second, that the drawer is closed before the action runs. Third, that a reopened session's message ids reach `setupChatAdapter` and those messages show as read.